The send-money account picker's item click listener still refers to the fragment's old names for the chosen source account and the amount input, so it no longer lines up with the fragment. Picking a different account must still revalidate the typed amount and refresh the account views.

When an account row is tapped, the listener reads the P2PAccountDataContainer from the view's tag. It compares it by reference with the fragment's currently selected account, then calls setSelectedAccount. If the item differs, it re-sets the amount field's own text so the text watchers revalidate against the new account, then calls P2PSendMoneyFragment.onAccountChanged and updateAccountViews. The fragment now keeps the source account as fromAccount and the amount input as amountEditText, so the listener has to read those instead of selectedAccount and inputEditText. I am keeping the logic as it is and only pointing it at the renamed fields. Adding a second copy of the old fields would leave two sources of truth.

The comparison must still run before setSelectedAccount. It depends on fromAccount holding the previous choice at that moment. I need to check that setSelectedAccount really writes fromAccount, because otherwise the check would compare against a stale value. Reselecting the same instance must still skip the refresh. A test should cover both paths. Choosing a different account should re-trigger amount validation and the account refresh, and tapping the already-selected instance should trigger neither.